The article screen's presenter reaches into its fragment's details view through a raw field. It also calls page-controller navigation methods whose names no longer match the navigation API the rest of the app uses. Related-article and section taps should keep opening the right screens, and the bookmark badge and mode refresh should keep working. All of this should go through the fragment's public accessor and the current navigator method names.

Right now ArticleFragmentPresenter opens related articles through getPageController().openArticle and sections through openSection, both with the fragment's dialog router. In the bookmark callback it reads articleFragment.detailsView directly twice. If the view is non-null, the first read sets the translation badge and the second reapplies getMode(). Other call sites, such as the advertisement action and the fragment getter lambda, are moving to getDetailsView(), and the navigator's methods are being renamed. So this presenter would stop compiling, or would keep depending on a field that probably ought to stay private.

I'll swap in showArticleDetail and openFeedSection with the same arguments, and switch both reads to getDetailsView(). I'll keep the two separate null checks because the view may be absent, for example after the view is destroyed. Behaviour should stay identical. A test should check three things. Tapping a related article routes to showArticleDetail with the dialog router. A section tap routes to openFeedSection. With a null details view, the bookmark callback does nothing to the view and doesn't throw.